The network setup builds its Retrofit JSON converter from a locally bundled `GsonConverterFactory` in an oddly named `wl` package, not from the standard Retrofit Gson converter. We want the standard converter used, so the module relies on the maintained library rather than a private copy.

Right now `NetworkModule` imports `GsonConverterFactory` from the `wl` package and instantiates it directly with `new GsonConverterFactory(gson)`. That only works because this local class exposes a public constructor. The standard `retrofit2.converter.gson.GsonConverterFactory` builds instances through the static `create(Gson)` factory method, not a public constructor. So changing the import alone is not enough, and the construction call has to become `GsonConverterFactory.create(gson)`. Passing the same `Gson` instance keeps the serialization settings as they are. It is still the first converter added, so the comment about it being consulted first stays true.

Other changes are needed outside this class. The build probably needs the Retrofit Gson converter artifact added as a dependency. Any remaining users of `wl.GsonConverterFactory` need a look, and the local class may be removable after that. A test should build the Retrofit instance and check that a response body deserializes through Gson just as it did before.